The destination-list screen uses the JSON library through the unclear names h_2 and i_2, and calls methods a and d on them. The project's other code uses the library's public Gson API, so this screen does not match the rest of the build and may not compile against it. The screen should use the standard API. Saved destination slots must still load from and save to the "DestList" preference as they do today, so a user's chosen destinations survive a restart.

Right now ActivityDestList imports com.google.gson.h_2 and i_2 and keeps an h_2 field. It builds that field in setup with new i_2().a(). When it loads, it reads the "DestList" string from preferences and turns it into a DataManager.ObjDestItem with gson.a(find, ...). SaveDest writes mData.DestItem back with gson.d(...). The new HttpManager already imports com.google.gson.Gson and creates it plainly, so this screen is the odd one out. From how they are called, h_2 is probably Gson, i_2 is probably GsonBuilder, a(String, Class) is fromJson, the builder's a() is create, and d(Object) is toJson. I am switching to those public names instead of adding a wrapper or moving serialization into DataManager, because the behaviour should stay identical and only the binding changes.

The empty-string check before parsing stays, so a first run with nothing saved still leaves the default DestItem in place. GsonBuilder().create() with no options behaves like new Gson(), but I am keeping the builder to mirror the existing structure. I also need to confirm that ObjDestItem's field names, including mArLocateID, which AdapterDestList reads, and mArDongID, still match what earlier versions of the app stored. Otherwise restored slots could come back empty. A test should save a DestItem with non-zero slot IDs, reload it, and check the arrays round-trip. It should also cover an empty preference.